The OCR evaluation gives wrong or broken results on imperfect input. When a ground-truth file fails to parse, the error is silently swallowed and the run goes on comparing OCR output against incomplete ground truth. A ground-truth line with a missing or non-numeric font size breaks the evaluation instead of simply falling outside the requested font-size range. When several OCR lines match the same ground-truth line, that line's characters, its correct-segmentation count and its evaluation are all counted again for each match, which inflates the totals. Each ground-truth line should count at most once, and unreadable ground truth should be reported and skipped.

Both places that parse a ground-truth file with `saxParser.parse` catch `SAXException` with an empty block. Control then falls through to reading the OCR info as if the ground truth were fine, so the comparison runs against whatever partial state the handler holds. I want those failures reported with a stack trace and the file skipped. In the page loop the `pagesLoop` label exists, so I use `continue pagesLoop`. In the earlier block I use a plain `continue`, and I still need to check that its innermost enclosing loop is the per-file loop and not something narrower. `DoneParsingException` stays as it is, because it signals a normal early stop.

The font-size check calls `Integer.parseInt` on `gtLine.textLineStyleRef.FONTSIZE` with no guard. A null or non-numeric value throws `NumberFormatException`, which probably reaches the surrounding `Throwable` catch or worse, and aborts the rest of the page. I wrap only the parse and the bounds test, leaving `correctFontSize` false when parsing fails. `lineFontSize` may keep a stale value from an earlier line, but nothing reads it in that case, so this is harmless. The bounds stay inclusive on both ends, using `<= maxFontSize` and `>= minFontSize`.

The bigger distortion is in the segmentation match. Inside the loop over OCR lines, every OCR line that matches a ground-truth line increments `nbLinesCorrectlySegmented`. It also adds `gtLine.nbCharacters` to both `nbCharactersInCorrectlySegmentedLines` and `totalNbCharactersInPage`, and it runs another `RunEvaluation`. The existing comment even describes this double counting. Deduplicating afterwards would mean tracking matched lines in a separate structure. Breaking out of the OCR-line loop right after the first successful evaluation is simpler and also avoids repeated writes of the line text files. Tests should check three things. A malformed ground-truth file is skipped without affecting other pages. A line without a font size is treated as out of range and the run keeps going. Two OCR lines overlapping one ground-truth line yield a single count and a single character total.